In FT9xxWizardCopy, the local variable that holds a project's configuration descriptions is misspelled as "configDecriptions". The name should be spelled correctly so that the code is easier to read and search, and so nobody copies the typo into new code.

The method gets the project description from CoreModel and stores the result of getConfigurations() in a local array named configDecriptions. That array is iterated twice. The first loop walks each configuration's root folder language settings. The second, later loop runs inside a try block guarded by collectionPath.size() > 0 and updates source entries. The misspelling is only a naming slip. It does not change behaviour, but anyone grepping for "configDescriptions" misses this variable, and it reads like a mistake next to the correctly spelled loop variable configDescription.

The fix is a plain rename to configDescriptions at the declaration and at both for-each uses. Because the array is local, nothing outside the method depends on the name. The new name differs from the loop variable only by the trailing "s", so I need to keep the two distinct at each use. The compiler will flag any use I miss. No test is needed beyond the project still building and the wizard behaving as before. Other places in the project may carry the same typo and probably deserve a search.